Every Robolectric test class, ExamTest among them, repeats the same runner annotation and an @After tearDown that calls TestHost.end(). This boilerplate is easy to forget in a new test class, and forgetting it leaves the app's started work running into the next test. Each test class should get this setup and cleanup from one shared place.

Right now ExamTest has @RunWith(RobolectricTestRunner.class) and its own @After tearDown that calls TestHost.end(). Many other test classes copy this exactly, and in one of them the call carries a note that it ends the app's start thread. I'll put the runner annotation and the teardown into an abstract base class in the root package. ExamTest and the others will extend that class and drop their copies along with the now-unused imports of After, RunWith and RobolectricTestRunner. ExamTest keeps its TestHost import because other code in the class probably still uses it. I'm using a base class and not a JUnit rule because it removes the annotation as well as the method, and JUnit 4 inherits both @RunWith and @After.

A subclass's @Before setUp still runs before each test and the inherited @After still runs after each test, so the order is unchanged. Classes with their own @Config keep it. One thing to check is that no subclass declares its own tearDown, because that would override the base one and silently skip TestHost.end(). Running the existing suites should show they pass the same as before.